Bugly crash reporting is initialized with the literal placeholder "YOUR_BUGLY_APP_ID" instead of a real app ID, so crash reports probably never reach our Bugly project. The app should supply its actual Bugly app ID from the app's central configuration, so crashes are collected.

Right now BaseApplication returns early when MMKVUtils.agreePrivacyAgreement is false. Otherwise it calls CrashReport.initCrashReport with the hard-coded string "YOUR_BUGLY_APP_ID" and APIUrl.OPEN_LOG as the debug flag. That string is a template placeholder, so Bugly is probably being handed an ID that matches no project. I want the ID to come from the app's Constants object in com.zenvomex.gongjianyun.app, next to the other app-level settings. That object needs a look to confirm it defines BUGLY_APP_ID with the real value, or the reference won't compile.

I considered putting the ID in APIUrl, since that already supplies the debug flag. But APIUrl lives in appcore and is about networking, while the Bugly ID is specific to this app module, so Constants fits better. The privacy-agreement gate and the OPEN_LOG switch stay as they are. Testing mostly means checking that, once privacy is agreed, init receives the configured ID, and that it still isn't called before agreement.